Subscribing to events through RxManager forces callers to pass a consumer that accepts a nullable payload, even when events never carry null. Kotlin callers have to handle null that never arrives. Subscriptions should take a consumer typed to the exact, non-null event type.

Right now both `subscribe` overloads take `Consumer<T?>`, and the array overload asks `eventBus!!.listen<T?>` for a stream of nullable values. So every subscriber has to be written against `T?` and handle a null branch, even though RxJava streams cannot emit null at all. Marking the type nullable adds only noise and weakens type inference at call sites. I'll make both overloads take `Consumer<T>` and call `listen<T>` so the element type stays non-null all the way through. I'll leave the rest alone: the `eventBus!!` dereference and its NullPointerException comment, and the one-`RxEntity`-per-name loop over `eventNameList`.

Other files need to follow. Any callers passing lambdas that expect `T?` should still compile, since a `(T?) -> Unit` lambda accepts `T`, but explicit `Consumer<X?>` types will probably need to change. `RxEntity` and `listen` may also declare nullable generics that need a look. A test should check that a subscriber typed to a non-null payload gets a posted event for each of several names.